The detail screen is hard to read and maintain because many names say nothing about what they hold. Parameters are called str, v or fl_layout. Locals are numbered, like str2, parseColor2 and quoteTextSize4. The AdView field is called adHelper. The handler that the screen uses for its database writes is called callbackHandler. One flag, fromDetail, even names a different screen from the one it checks. The sibling list and image screens use a different set of names again. I want clear names that say what each value holds, the same names across these screens, and no change in behaviour.

Today DetailActivity has a public UiCallbackHandler field called callbackHandler. Its only real job is to supply target, which is cast to MultiCallback as a repository. It is used to queue DbTask writes of FieldUpdateRequest for "FAVOURITE" and "READ", and it is flushed and nulled in onDestroy. The public AdView field adHelper is created only when AdManager.nativeEnabled is set, and it is paused, resumed and destroyed in the lifecycle callbacks. Neither name tells a reader this. Several methods also take their arguments as str, v or fl_layout and build numbered locals such as str2, parseColor2, quoteTextSize3 and intent1. That forces a reader to follow each value to learn what it is.

I will rename callbackHandler to databaseSession, because that says what the object is used for here. I will rename adHelper to bannerAdView, because it is the banner ad view and not a helper. The sibling screens are being moved onto the same two names: TextQuotesListActivity replaces quoteLoader and bannerAdHelper, VideoListActivity replaces bannerAdHelper, and DetailQuoteImageActivity replaces adManager. After this, one name means one thing across these screens.

Parameters get names from their role. The popup anchor becomes anchor, the settings tab key becomes tab, the colour string becomes color, the opacity direction becomes direction, and the banner container becomes container. The image URL becomes url, and the captured activity becomes activity. In applyBackgroundColor, str2 becomes hexColor, and the two parsed ints become startColor and baseColor to match their roles in the gradient. In toggleFavourite, str and string become newValue and message. The three font-size click paths all use labelSize for the integer shown in fontSizeLabel. The increase path's float becomes quoteTextSize, the same as the decrease path. fromDetail becomes fromMainScreen, because it compares against R.string.from_main_screen, and the comment that explains the ternary gets the same name. I keep every expression and call exactly as it is. Logic that looks odd stays as it is, such as the repeated "#" prefix check and the hsv[2] multiplication by 1f. Reworking it belongs in a separate change, with its own review, and not inside a rename.

Renaming instead of wrapping the fields in accessors keeps this change purely mechanical. The fields are public, and other classes may reach them directly. For example, DetailTask(this, 1) probably uses the AdView. UiCallbackHandler(7, this) and the other helper tasks may also touch these fields. Before I finish, every reference to callbackHandler and adHelper across the project still needs a look, so that nothing refers to the old names. Java will catch any that are missed at compile time, but reflection or string-based lookups would not be caught, so a search for the old names is worthwhile.

Shadowing needs one check. In the increase-font branch, the local float is now called quoteTextSize, the same as the one in the decrease branch. Each sits in its own else-if block, so they do not clash. In applyBackgroundColor, the parameter color is reassigned, just as str was before, so later uses still see the prefixed value.

A test should confirm that behaviour is unchanged. Toggling the favourite should still flip between "0" and "1", update the icon and show the same snackbar messages. Opening an unread story should still queue the READ update. The banner view should still be paused, resumed and destroyed when nativeEnabled is true, and stay null otherwise. onDestroy should still flush the database session and then null it. A clean build is the main check for the renamed public fields.